The code that talks to the Ximalaya control SDK refers to its types and methods through short, meaningless names such as e_2, h_2, c_2, j_2 and single-letter calls like G, p and r. It is hard to tell what each call does when reading or reviewing the radio integration. Every use should go through descriptive names that say what the thing does, and behaviour must not change.

XimalayaHelper takes the control API as e_2? in isSignatureChecked and isPolicyNotAgreed. It opens the play page with h_2.a(context, uri) after taking the first ID from trackIds. The connection code uses c_2 as the callback, j_2.j().g(...) to connect, f.b_2 as the event listener base, and G, p and r on the API. Nothing in these names tells a reader which one is the control API, the deep-link opener or the connector. The SDK package now exposes descriptive names, so I switch to those. I don't wrap the old names in aliases, because that would keep the confusion in one more place.

In this file only the imports, the two parameter types and the deep-link call change. The ID regex, the iting URI and the verifyResult check stay as they are. The same renames have to land in the auth-retry code, XmlyRadioApiImpl and executeAsyncBody, or the build breaks. Every file has to move at once. Tests should check that isSignatureChecked still returns false for a null API or a missing verifyResult. They should also check that openPlayPage still passes only the first track ID.